In FindSecretNumTwoActivity, two private helpers have names that say nothing about what they do. proceedToBuy is the teardown run from onDestroy: it stops the countdown and unregisters the SMS observer. dismissLoadingDelayed binds the views. Anyone reading onCreate or onDestroy is misled. The helpers should be named for what they actually do, and the same misleading pair in other activities should be renamed the same way.

Right now onCreate calls readIntent, then dismissLoadingDelayed, then initPhoneHint and setListeners. Despite its name, dismissLoadingDelayed only looks up sendCodeButton, submitButton, codeEdit and the other views. onDestroy calls proceedToBuy, which sets countdownFinished to true and unregisters smsObserver when it is not null. Nothing is bought and no loading is dismissed, and the Javadoc already has to explain that. These same two names appear in several sibling activities, and each time they do unrelated things, so the names seem to carry no meaning. I'm renaming them to stopVerification and findViews. RegisterVerificationCodeActivity gets the same pair, since it does the same two jobs. The other activities get whatever fits each body.

This is a pure rename. Call order, the null check on smsObserver and the countdown flag all stay exactly as they are. Both methods are private, so only the call sites in this class change. Nothing reaches them by reflection as far as I know, but that still needs a quick check. I don't need a behavioral test for this. A build confirms no old call sites remain. It would be useful to have a test that destroys the activity with and without an smsObserver and pins down that the countdown flag is set and there is no crash.